The bug report's category menu has nothing to open or close it. Its dropdown box reports the wanted open state, but no callback takes that value and writes it to the menu's expanded flag. The menu needs to follow whatever the box asks for so users can pick a category.

Today StateToggle is an Action. It holds a MutableState and a kind, and its no-argument invoke switches on kind. The doc lists kinds 0, 2 and 4: clear the layer data dialog's items, set the map style's loaded flag, and flip the storm header's expanded flag. Any other kind throws IllegalStateException. The bug report's dropdown box hands its expanded-change callback a value, the requested open state. Nothing among these toggles accepts an argument, so kind 9 has no place to go.

Rather than build a separate class just to set one state, I'll have StateToggle also implement SnapshotTransform. I'll add a one-argument invoke that writes the incoming value straight into state and returns Unit. That way the menu follows the box whether it opens or closes, instead of blindly flipping. The existing switch stays as it is for the no-argument path. The callback site still needs a look to confirm it constructs StateToggle with kind 9 over the same expanded state that FontStyleText passes on to categoryField. A test should pin down that invoking with true and then false leaves the state at those values, and that kinds 0, 2 and 4 behave as before.